While the game is running, the mouse recorder keeps sampling the cursor, but nothing ever takes the samples away. Once it holds 500, every later sample is dropped and the index stays at 500, so the recording stops being useful. The game should send what the recorder holds to the server about once a second while logged in, then let the recorder start over. That keeps the samples flowing instead of freezing after the first 500. The packet format needs documenting alongside the other packet notes.

In game state 30, runGameConnection only calls readServerPackets. The recorder thread in MouseRecorder stores x, y and a time under its lock while its index is below 500. After that it drops every new sample, and its own comment says the index stays at 500. Nothing in the client reads xs, ys or millis or resets index, so the cause is simply that no consumer exists. I'll add one that runs right before readServerPackets in state 30. It returns early when ContextMenuEntry.widgetCache is null, and it only does work when the decoded cycle is a multiple of 50, roughly once a second.

The send happens inside synchronized on recorder.lock, the same lock the recorder thread uses, so the count, the arrays and the reset to index 0 stay consistent with the writer. A simpler option is to copy the arrays out first and build the packet afterwards. For a few hundred samples, holding the lock while writing is fine. The packet is type 93: a size short of 2 + count * 8, the count as a short, and for each sample x and y as shorts and an int delta in milliseconds. The delta needs state that lives across sends, so I keep a static mouseSampleMillis. It is 0 before anything is sent, and it also stays 0 while samples carry millis 0 from before the mouse first moved. In either case the delta written is 0. Off-canvas positions come through as -1. I'll also document packet 93 next to serverPacketSizes and update the recorder's comment to say the game now empties it.

The test should preload three samples: one off-canvas at time 0, then two moves 40 ms apart. It then runs one game-connection step at cycle 0 and checks four things: the recorder index is back to 0, the queued packet is type93, the size and count are right, and each sample reads back with its x and y and deltas of 0, 0 and 40.